In the ticket prefill logic of AddEditTicketBinder, the local index that points into the client's prefill list has an unclear name, prefilledInd_1. It sits right next to prefilledIndex, which refers to the separately given values, so the two are easy to confuse. Rename it so the reset fallback path reads clearly, with behaviour left exactly the same.

The loop over fields computes two indices per field. prefilledIndex looks up fieldApiName in preFillTicketFiledValues, the values passed in. The second index, prefilledInd_1, is set only when reset is true, by calling the single-argument isAvailableInPreFillTicketFields(fieldApiName). It is then used to read fieldValue from preFillTicketFieldsList when no given value exists. The comment says this list is the client prefill data. The suffix "_1" says nothing about that, and a reader can easily mix the two indices up. The fallback is exactly where mixing them up would pull a value from the wrong list.

I'm renaming it to clientPrefilledIndex, a name that says where the index points, and changing only the name. The -1 default, the reset guard, the null fallback and the bounds behaviour stay identical. The variable is local, so only its declaration, its assignment and its two uses in the else branch change, and nothing outside this function is affected. Because this is a pure rename, no new test is needed. Existing tests that cover reset with and without given values should still pass as they are.